The public method on the eruv details fragment that loads the KML boundary data is called `retrieveKLM`. That name misspells the format, since it is KML, not KLM. It also breaks the camel-case style of its own inner task class, `RetrieveKml`. The method should be renamed to match, and every caller should be updated so that behaviour stays exactly the same.

Right now `retrieveKLM` starts a new `RetrieveKml` task on `AsyncTask.THREAD_POOL_EXECUTOR`. It is called in three places inside the fragment. The first is the permission branch where write-storage access is already granted. The second is `onResume` when `mMap` is not null, just after `setUpMap`. The third follows `setUpMap` once the map is ready. There is one caller outside the fragment: the activity's permission-result handler calls `eruvDetailsFragment.retrieveKLM()` when the grant succeeds. The name is simply wrong. "KLM" transposes the letters, and mixing all-caps with the `RetrieveKml` class makes it hard to search for.

I'm making this a pure rename to `retrieveKml`, with no deprecated alias left behind. The method is public, but its only callers are probably these in-project sites. The one real risk is missing a caller, and the compiler will catch that. Other references that don't compile against the method, such as reflection or string names, still need a quick search. No logic changes, so there is nothing new to test. A build plus a manual check that the boundary still draws after resume and after granting permission is enough.